The system navigation use case no longer builds against the current data classes. It still uses old property and parameter names for the system, group and right entities, the hager system model and its group and rights models, the system list model, the system configuration model, and the repository's createSystem call. It also reads the install mode, test mode and primary-user flags as plain properties where the current types expose them as functions. The use case needs to line up with those definitions so the app compiles again. Auto-connect, system listing and local persistence after connecting must keep behaving exactly as they do today.

Today this use case does three jobs. It auto-connects to a system and refuses when the system is in install mode, or in test mode, where only a primary user gets the full model. It builds the list of SystemModel items, labelling each as primary or secondary user. After a connection it writes SystemEntity, GroupEntity and RightEntity rows through systemRepository.createSystem, then maps the connect result into a HagerSystemModel with its groups and rights. The logic is fine. The problem is that every one of these constructions names fields that the target types no longer declare.

The names I need to match are on the definitions themselves. SystemEntity takes id and name. GroupEntity takes isActive and isAuthorized. RightEntity takes universe and isAuthorized. createSystem takes systemEntity and systemGroups. The hager system model takes isGprs and systemGroups, its group model takes groupIndex and isActive, and GroupRightModel takes isAuthorized. The alarm rights model has isAuthorized, and the other universes are automatism, scenarios and videos. SystemModel takes userRoleId and userRole. The configuration model takes codeReminder. On the model side, isModeInstall, isModeTest and the system's isUserPrimary are now functions.

I could rename the definitions back to the old names instead. I won't. The surrounding code is being aligned to these same names: the demo provider now fills groupList, systemState, userRightsConfiguration and active, and the repository uses codePinReminder and name. The new DAO round-trip test also writes its entities using the newer "authorized" naming. Reverting the definitions would break all of that. So this file adapts to the definitions and nothing else moves. I'll keep the local isGPRS variable and just pass it as isGprs. I'll also update the inline comment that explains the group flag so it says isAuthorized instead of rightActive.

I have to be careful with the flags. In the auto-connect path, the primary-user check is on the system model and becomes a call. In the list-building lambda, it.isUserPrimary is read off a different item type, and that type still exposes it as a property. I'll leave that one alone rather than changing it by pattern. The group authorization logic has to stay exactly as it is: singleOrNull over groupRights matching the index, then ?.active, then falling back to false. That means no match, or two rights sharing an index, still yields false. The four RightEntity rows keep their ?: false defaults. The system is still saved locally before the mode checks run, so a system rejected for install or test mode has already been stored, as the existing comment says. That ordering doesn't change.

Other call sites probably use the old names too: view models, the repository interface's createSystem signature, and the mappers from entities back to domain models. Those still need a look, but they fall outside this file. The API models on the connect result (groupList, userRightsConfiguration, alarms, groupRights, active) are already the names this file reads, so that side needs nothing.

A test should pin down the mapping, since the compiler only checks names, not which value goes where. With a fake connect result it should show several things. Each group's isAuthorized is true only for a single active group right at that index. It is false when the index is missing or duplicated. Each universe maps to the right isAuthorized value. The alarms isAuthorized comes from alarms.active, and automatism, scenarios and videos are filled from their own sources. The test should also check that install mode fails with SystemModeInstallationException, that test mode fails with SystemModeTestException for a primary user, and that the restricted failure is returned for anyone else.